The exit-load request for a redemption sends its values in the wrong places. Folio, scheme, amount, units, token and user type get mixed up, so the redeem-charges lookup behind GET_EXIT_LOAD fails or returns wrong charges. The request has to carry each value under its proper field.

In the exit-load call, TransactionApi passes forDistributor, userType, folioNo, schemeCode, amount, token, units and an empty string to TransactionRequests.buildFolioSchemeRequest. The builder's parameter order is probably forDistributor, folioNo, schemeCode, amount, units, token, userType and then the trailing string. I still need to confirm that against its declaration. If the order is what I expect, the user type lands in the folio slot, folio, scheme and amount each shift one slot later, token stays in its own slot, and units lands in the user-type slot. Because most of these are plain strings, the compiler accepts the call anyway. The fix is to reorder the arguments to match the builder and keep the same values and the same empty final argument. Changing the builder's signature instead would risk breaking other callers that already pass arguments in its order.

I also want to check the other buildFolioSchemeRequest call sites in the file, since any of them could have the same drift. A test should build this request with distinct sample values and assert that folio, scheme, amount, units, token and user type each end up in the correct JSON field.